MainActivity is built on an in-house `BaseActivity` from an oddly named `unnamed` package and does not match a standard React Native setup. It should extend React Native's own activity base, so the app builds against the stock framework while keeping the current startup and back-button behaviour.

Today MainActivity extends `unnamed.BaseActivity`. It sets `AppTheme` and calls `super.onCreate(null)` so that saved state is dropped. It also overrides `handleBackPressed`: on SDK versions at or below R it tries `moveTaskToBack(false)` and falls back to the parent's handling only if that fails. On newer versions it goes straight to the parent. The `unnamed` base class is unclear, and I want the activity to sit directly on `com.facebook.react.ReactActivity`. That is the normal host for a React Native app.

ReactActivity's hook for "JS didn't consume back, do the default" is `invokeDefaultOnBackPressed`. So I move the same logic onto that override, SDK check and fallback included, rather than overriding `onBackPressed` itself. Overriding `onBackPressed` directly would bypass the JS back handler. The `onCreate` override stays as it is. Other pieces probably need changes too: ReactActivity usually wants `getMainComponentName` and a delegate, and build dependencies may need adjusting. I still need to check those. A test should confirm that back at the root sends the task to the background on R and older.